The large potato block's code is hard to read. Its tooltip method calls its World parameter "player". Its local enum variables carry a stone-slab name that has nothing to do with potatoes. Every read of the variant property is wrapped in a cast to the enum type, although the property should already give back that type. Please tidy this so that names say what the values are and the redundant casts are gone. Metadata, rotation, mirroring and tooltip behaviour must not change. The same kind of tidy-up is wanted in the mod's other blocks.

Right now the block reads its VARIANT property through func_177229_b in several places: func_176201_c, the three rotation cases, and the mirror method. Each result is cast explicitly to BlockLargePotato.EnumType before it is used or switched on. The mirror method keeps the value in a local called blockstoneslab$enumtype. The nested EnumType has the same local in byMetadata and in its static initializer that fills META_LOOKUP. Finally, the client-side tooltip override func_190948_a names its World argument "player", which says the wrong thing about what it holds.

None of this is a functional bug, but it makes the class harder to follow. A reader who sees a cast may suspect the property is raw or loosely typed. A reader who sees a slab-flavoured name may wonder whether the logic is shared with a slab class. The real point is simple: the state's value is already this block's own enum.

My approach is to drop the casts and let the property's generic type carry the enum through. That only compiles if VARIANT is declared as a property typed on BlockLargePotato.EnumType, not as a raw property. I need to check its declaration first. If it is raw, removing the casts would break both the getMetadata call and the enum switches, and the declaration would have to be typed first. Switching directly on the generic result is fine once the type is known. Java resolves the case labels such as NORTH_WEST against the enum the same way it does with the cast. Adding a helper to fetch the variant would be the other route, but it adds a name for no gain when the typed getter already does the job. For the locals I am using plain "enumtype", and for the tooltip parameter "worldIn", which fits the naming used elsewhere. Renaming a parameter of an override does not affect overriding, so the @Override stays valid.

The edge cases are in EnumType. byMetadata resets meta to 0 under its earlier guard. It then looks up META_LOOKUP and falls back to META_LOOKUP[0] when the slot is null, which covers a slot no constant fills. I am only renaming the local there, so the fallback is unchanged. The tooltip still relies on that fallback for unknown damage values. The static loop still stores each constant at its getMetadata index. The rotation and mirror mappings keep every case and return value exactly as they are.

The same pattern of casting getValue results appears in other blocks: the slab, bars, sapling, log and leaves classes. It should be cleaned the same way, each with its own check that the property is typed. The sapling's STAGE and the leaves' boolean properties need to be typed Integer and Boolean properties for the unboxing calls to compile without the cast. The launcher block has a misleadingly named projectile local and some computed-but-unused position values. Those belong in the same sweep, as long as the spawn position and launch velocity stay as they are.

For verification, the project must compile, since that is the real check on the property types. A test should pin that converting each variant to metadata and back with byMetadata round-trips. It should also pin that each Rotation and Mirror maps every variant to the same result as before. And it should check that an out-of-range damage value still resolves to the first lookup entry's name in the tooltip.